The WebVTT cue-block loop in SubtitleParser uses single-letter variable names, such as `b` for the block index and `t` for the index of the timing line. They make the cue-splitting logic harder to read and review than it needs to be. The names should say what they hold, and parsing behaviour should stay exactly as it is, so that later work on cue handling is easier to follow.

The parser splits the input into blocks and skips the header block at index 0. For each later block it trims the block and splits it into lines. It decides whether the timing line sits at position 0 or at position 1, where the line at 0 is an optional cue identifier. A block with no "-->" at that position is skipped. After that it reads start, end and settings from the timing tokens and joins every line after the timing line into the cue text with newlines. The terse names `b` and `t` hide this. `t` especially is easy to misread as a time value in a method that is full of timestamps.

I'll rename `b` to `block` and `t` to `timingLine` and touch nothing else. Extracting a helper would be tidier, but it is more than this needs. The inner loop variable `i` stays, because it is used in two loops, once over timing tokens and once over text lines. Both uses are conventional index loops. The comparisons, offsets and the continue condition must stay character-for-character equivalent. Existing tests should still pass: a cue with an identifier, a cue without one, a block with no timing line, and multi-line cue text.